The calendar event model is still referred to as CalendarEvent2 in the code that turns events into Calendar Provider rows. The other converters and the sync parser already use, or are moving to, CalendarEventTORTERO. These call sites need to use CalendarEventTORTERO too, so the event type is consistent across the sync path and everything compiles against one model.

EventContentValues takes a CalendarEvent2 in its constructor, along with a calendarId and an organizerFlag. Its KDoc refers to CalendarEvent2 in two places: once for the class and once for the conversion method. That method returns null when CalendarSaveUtils.isValidEventValues rejects the values, or when a recurrence exception has no original instance time. The event type is moving to CalendarEventTORTERO across this path. That covers MSCalendarSyncParser's applySync, insertEvent and processEvent, the attachment toContentValues extension, and the mapEvent and mapGetEventById mappers. Once the parser passes a CalendarEventTORTERO, this constructor no longer type-checks. I only change the constructor parameter type and the two doc references; the conversion logic stays as it is.

I am not adding an adapter or typealias from the old name. That would keep two names for one model, and the surrounding code is replacing the old name outright. The parser still imports app.availability.CalendarEvent2, so I should check whether that import and the package of CalendarEventTORTERO resolve here. The ripple includes AttendeeData becoming AttendeeDataTORTERO. Tests should confirm that the content values for a normal event match what they were before. They should also check that an invalid event and a recurrence exception without an original instance time still return null.